The first-launch setup code is out of step with the APIs the rest of the app now uses, as neighbouring code moves to new intent builders, dialog builders and user-state access. It needs to follow along. It should pin sections one by one, open the tiles page and log the first launch through the current helpers, and show the error dialog with a neutral action button. It should read the first-launch config from the user state. Also, when the first-launch preference is reset, the flow must be able to run and be tracked again instead of staying marked as done.

Today FirstLaunch does its work in a background job. applyFirstLaunchSections pins the chosen sections, then refreshSections marks each one as TOC-pinned and calls saveSections() once on the user. When the refresh finishes it marks first launch done and opens RaldaTecActivity through createIntent. Then, if neither handled nor firstLaunchShown is set, it calls a bare trackFirstLaunch and clears the pending state. On failure it builds an AlertDialogBuilder with setMessageRes and a secondary button that runs ErrorActions.onFirstLaunchError. The config passed in comes from ConfigService.get().

Several of these calls look like they point at names that other code is moving away from. HomeCarouselActivity's companion builder is becoming buildIntent, so RaldaTecActivity probably follows the same pattern. The tracking call belongs to SignInHelper, which this area already uses. The dialog builder's message and button methods need to match the setMessage / setNeutralButton style. I also want the first-launch config to come from UserStateHolder.getConfigFirstLaunch(), because other views are starting to import UserStateHolder for user-scoped state instead of going through a global service. I still need to check that each of these targets really exists with the signature I expect.

For saving, I save each section right after pinning it, inside the loop, rather than one bulk saveSections() at the end. Saving per section keeps each pin persisted on its own. The cost is more save calls, but the loop only covers the sections chosen at first launch, so that should be small. I still need to check that saveSection accepts a Section pinned this way and does not trigger extra refreshes.

The other gap is state. firstLaunchShown and handled live in a singleton object, and nothing in it resets handled once it is true, so it stays true for the life of the process. If the first-launch preference is cleared, for example by a reset or a new sign-in, the guard `!handled && !firstLaunchShown` would silently skip tracking and the cleanup of firstLaunchPending and firstRunSections. I am adding an onChanged() that resets both flags, and whatever watches that preference has to call it. That caller still needs wiring, and I should find where the flag is flipped. One edge case: applyFirstLaunchSections already sets firstLaunchShown to false at its start, but it leaves handled alone, which is why a separate reset is needed.

A test should cover three things. After calling onChanged, a completed first launch tracks "firstlaunch" again and clears firstRunSections. Every section passed to refreshSections ends up pinned and saved. The failure path shows a dialog whose neutral button invokes the first-launch error action.